When a graded part appears on several body rows of the same document, the misc receipt sent to U9 repeats that part's full graded totals once per row. The quantity gets multiplied. Each part's graded totals should be sent once only, on its first row.

Right now the body loop looks up `gradeMap` by `PartCode_` alone and emits one misc receipt line per grade entry. The map is never consumed, so a second row of the same part finds the same grade map and emits every graded total again. A part with no grade data falls back to a single entry keyed "" carrying the row's own `Num_`, so it is unaffected. Keying the map by row instead would mean reworking how the grade data is built. The simpler fix is to empty the part's entry after its first lookup, replacing it with an empty map.

I use `replace` rather than `put`, because `replace` only acts when the key is present. An ungraded part therefore keeps falling back to its own `Num_` on every row. A later row of a graded part then iterates an empty map and produces no lines. A test should cover a graded part on two rows, expecting one set of graded lines, and an ungraded part on two rows, expecting one line per row. The same loop exists in the sibling file, and it needs the same `replace` call, with its comments updated to match.